PressGestureDetector.detect throws UnsupportedOperationException as soon as anything calls it. The call could come from a pointer dispatch path that is never built today. Press detection should instead behave as it would in this runtime: stay suspended quietly until the scope is cancelled, and never crash.

Right now detect just throws, with a message saying the PointerDispatchHandler path is "not in the first commit". A PointerInputScope in this runtime has no pointer events, because the node tree is driven through its semantics. So a detector can never see a first down. The honest behaviour is to wait, cancellably, for a down that never comes. I'll return CoroutineHelpers.awaitCancellation(continuation). That keeps the suspend contract, and cancelling the scope ends the wait cleanly. Simulating presses or returning a completed result right away would misrepresent the gesture and could trip up callers that expect detection to keep running.

onPress, onEvent and defaults stay unused, since none of them can fire. I'll also swap the ORPHAN marker for a doc comment that explains this and names the caller. A test should check that detect suspends, does not throw, and finishes when its continuation is cancelled.